The coupon screens, and several other lists in the app, call the pull-to-refresh and background-task library through single-letter classes and methods such as `h`, `e`, `a_2`, `a()` and `b()`. Nobody can tell from the code what a call does, whether it refreshes, sets a data source, or sets an adapter. The project also has to build against the library's normal, descriptively named API. The code should use that API instead. The behaviour must not change: when lists load, when they reload, how grant, stop and delete replies are handled, and when the loading overlay is shown and hidden.

In this fragment, `refreshHelper` is typed as `com.shizhefei.b.g<String>` and built as `new h<>(listView)`. It is then fed `a(dataSource)` and `a(adapter)`, and `a()` is called in `onResume` and again after a successful grant (82) or stop (83). `requestCallback` is an `e<String>` with three overloads all named `a`. One takes only the task, one takes the task plus an `a_2` code, the exception and the result, and one takes progress values. The adapter overrides `a(String, boolean)` and `b()`, and the three request methods send work through `taskHelper.a(task, requestCallback)`. Every call goes through the same overloaded name, so only the argument types tell a reader which operation is meant.

The remedy is to switch each reference to the library's readable types. The field becomes `MVCHelper<String>`, built as `MVCNormalHelper`, and the callback becomes `ICallback<String>` taking a `Code`. Each call then maps to its descriptive counterpart. The no-argument `a()` becomes `refresh()`, and the data-source and adapter setters become `setDataSource` and `setAdapter`. The three callback methods become `onPreExecute`, `onPostExecute` and `onProgress`. The adapter pair becomes `notifyDataChanged` and `getData`, and `taskHelper.a` becomes `execute`. I could keep the short names and only add comments, but the build is meant to target the readable API, so only a real rename gets it there.

The main risk is the overloading. Each `a` has to be matched by its parameter list, not by position. `refreshHelper.a(dataSource)` and `refreshHelper.a(adapter)` differ only by argument type. The three callback `a` methods differ by arity, and the four-argument one carries the result while the five-argument one carries progress. If I swap `onPostExecute` and `onProgress`, or `setDataSource` and `setAdapter`, the code may still look plausible and fail in subtle ways. `@Override` on every renamed method should catch a name or signature that does not match the new interfaces.

The logic must stay exactly as it is. `onResume` still calls the refresh, so the list still reloads every time the fragment comes back into view. After a grant, the list still refreshes and the user info is still saved with `IfHaveCoupons` set to "0". The overlay is still shown right after each `execute` and hidden in `onPostExecute` for every outcome. The comments that mention `refreshHelper.a()` need to name `refresh()` so they stay accurate.

This cannot be done one file at a time. `CouponUseFragment`, `UpdoorAddressActivity` and `ShareScoreFragment` use the same helper, callback and adapter names and need the same treatment. `BaseListAdapter` and `CommonAdapter` probably implement the library's adapter interface, so their abstract methods must also be declared as `notifyDataChanged` and `getData`. `taskHelper` and `requestQueue` are declared elsewhere, probably in the base classes, and their types need a look. `HttpDataSource`, `PostPageDataSource`, `PostUploadDataSource` and `RequestTask` probably implement library data-source or task interfaces, so their overridden methods need checking too. Any file still importing the old `com.shizhefei.b` or `c` packages will stop compiling once the library exposes only the new names.

A clean compile is the first check. After that, tests should confirm the following behaviour. The coupon list loads on resume and clears its old rows on reload. A grant and a stop each trigger one refresh, and a grant persists the updated user info. A failed request still hides the loading overlay. `ShareScoreFragment` should keep its double load on first display, and the address list should still not duplicate rows on refresh.